The payment-method list composables take their scroll state as an app-specific holder type (StateHolder) instead of Compose's standard LazyListState. Callers and restart lambdas should pass and cast LazyListState, so list scroll state lines up with Compose's lazy list APIs and stays consistent across screens.

Right now ComposeSectionLambda's restart branch casts arg4 to app.tiles.StateHolder before passing it to PaymentMethodComposables.drawPaymentMethodList, alongside the two lists, the PaymentMethodData, two Function1 callbacks, the modifier and the updated changed flags. The object held there is really the lazy list's scroll state, so the cast should be to androidx.compose.foundation.lazy.LazyListState. If the composable's parameter type moves to LazyListState and this cast doesn't, the restart call no longer compiles, because a StateHolder cannot be passed where a LazyListState is expected. I could leave the holder type and adapt inside the composable, but the related lambdas already need the same fix, so the cleanest route is one consistent type everywhere.

Here I only swap the import and the cast. Argument order, the callback casts and the flag handling with changed | 1 stay exactly as they are. I still need to check that drawPaymentMethodList's signature matches, along with its sibling call sites such as StepIndicatorKt.PaymentMethodItem, PaymentMethodStateContent, MarketplaceOffersList and HomeHeader.showSummary. A test should drive a recomposition of the payment method list and confirm it restarts without a cast failure while keeping its scroll position.